Both splash screens can open the main player screen more than once, and at the wrong times. If the user leaves the splash and comes back, a second open is queued, and the countdown keeps running while the screen is in the background. On the launcher splash, a radio with no splash image never leaves the splash at all. Glide's extra callbacks can also trigger extra opens, including after the screen is destroyed. Each splash should open the main screen exactly once, three seconds after it is visible with a loaded radio, and nothing should open while it is away.

Right now each splash starts a fresh `CountDownTimer` every time the radio observer fires, and nothing keeps a reference to it. `onStop` removes the observer but leaves any running countdown alone. Because a new observer receives the last loaded radio, every `onStart` starts another countdown. The result is one `MainActivity` intent per visit, and timers that finish while the screen is stopped. The launcher splash has its own problems. `timeoutSplash` starts a new timer from Glide's `setResource`, and Glide calls that with null when the load starts, fails or is cleared, and again with the drawable. So one image can produce several opens, one of them after destruction. When the radio has no splash image, neither branch calls `timeoutSplash`, so the screen just sits there.

The fix I want is one countdown per activity, held in a field. Each new start cancels the previous one, and `onStop` cancels it too. For the launcher, `onDestroy` also cancels, because Glide's clear there calls `setResource(null)` one more time. The branches with no image call `timeoutSplash` directly. I would rather restart a single timer than add a "has opened" flag, for two reasons. A flag would still let a stale timer fire while the screen is in the background. And restarting means the three seconds run from the last real event, which for the launcher is the image arriving.

The tests need to pin down three things. First, the existing launcher test keeps its checks, then destroys the activity, advances three seconds and asserts that no second activity was started. This catches the Glide clear in `onDestroy`. Second, a new test serves a radio whose `radio_splash` is empty, so `startServer` has to take an alternate response body. It gets the `RadioViewModel` through `ViewModelProvider`, waits for the radio, advances three seconds, and checks that the opened intent carries the bare stream URL.

Third, the old "other splash opens after three seconds" test becomes a loop over both splash classes. For each one: set up the activity, wait for the radio, remember that value, then pause and stop. Advancing three seconds must open nothing. Then restart, start and resume, and wait until `radioR` holds a different object. That is probably a reload triggered on start, and I only rely on the value changing. Advancing three seconds should now open the main screen with the `#1E88E5` splash colour. A further `nextStartedActivity` must be null, which proves the redelivered value and the reload did not queue two opens.

On edge cases: cancelling a null timer has to be harmless, which `timer?.cancel()` handles. The other splash only needs the `onStop` cancel, since nothing there calls into it after stop. Each loop iteration destroys its controller so that no leftover timer leaks into the next class's assertions.